In the familiar-words list, a long press on a row can reach the listener while the row is being removed or rebound. The listener then gets a position of -1 (NO_POSITION), which can crash the screen or act on the wrong word. Every long-press path should ignore such presses, as the other callbacks already do. Separately, when a masked row is tapped, the check for whether the tap fell beside the mask should measure that row's own mask view, so the inside/outside decision is right for every row.

Today the adapter has several long-press handlers: onLeftMaskLongClick, onRightMaskLongClick, onItemLongClick, onLeftAreaLongClick, onRightAreaLongClick and onMaskedItemLongClick. Each one passes holder.absoluteAdapterPosition straight to itemClickListener?.onItemLongClick and returns true. The OnItemActionListener interface has a comment saying so: long-press callers pass the position without checking for -1, unlike the other callbacks, which return early on -1. So the listener can get -1 whenever a long press lands on a holder that is detached, mid-removal or waiting on a layout pass. Whatever the listener does with that index, such as list lookups or selection, is then working with an invalid value.

The fix is to make every long-press path match the other callbacks: if absoluteAdapterPosition is -1, return true straight away and don't call the listener. I return true, not false, because the gesture is still consumed. That way the view doesn't fall back to a click or some other handler for a row that is going away. I could instead make each listener implementation tolerate -1, but the interface comment already frames this as a caller's job. The other callbacks also guard at the call site, so a guard at each of the six call sites keeps the contract in one consistent place. Once that holds, the comment on onItemLongClick is no longer true and should go.

The mask-tap path calls onMaskSwiped with an isOutSide flag. In EN it compares the tap x against the right mask's left edge, and in CN against the left mask's right edge. Today those edges come from flRightMask and flLeftMask. It is unclear which view instance those names resolve to in this context. They are probably not guaranteed to be the mask inside the holder that was tapped, and a recycled or different row would give the wrong bounds. I'll look the masks up through holder.binding.swipeStudyLayout by R.id.fl_right_mask and R.id.fl_left_mask, so the geometry always belongs to the tapped row. The non-null assertion is acceptable because both ids should exist in that layout, but I still need to check that the layout really contains them. The fallback for any other language remains true.

For edge cases, I need to confirm that the click callbacks around these handlers already return early on -1, as the removed comment claims. The mask-tap path still passes absoluteAdapterPosition to onMaskSwiped without a guard I can confirm here, so that needs a look too. Listener implementations can stay as they are, although any defensive -1 handling in them now becomes redundant.

A test should long-press each region (left mask, right mask, item, left area, right area, masked item) on a holder whose absoluteAdapterPosition is -1. It should check that onItemLongClick is never called and that the handler still returns true. It should also check that a valid position still gets through. For the mask tap, it should tap just inside and just outside the mask in EN and CN and check the isOutSide value. Doing this on a recycled holder would show the bounds come from that row's own masks.